The "/pay/orders/detail" route must open the order detail screen that lives in the com.vallenix.android.snpay.orderdetail package. The test should state that class unambiguously, so a route left pointing at another OrderDetailActivity fails instead of passing by accident.

Right now the test compares the started intent's component class name against a bare OrderDetailActivity and builds the activity from that same bare name. If more than one class with that simple name can be reached, the test checks whichever one the imports resolve to. It could then stay green while the router starts the wrong screen. I'm spelling out com.vallenix.android.snpay.orderdetail.OrderDetailActivity in both the assertion and the Robolectric.buildActivity call. That ties the check to the intended class no matter what the imports say. The orders list test gets the same treatment with com.vallenix.android.snpay.orderlist.OrdersActivity.

The local variable still uses the simple type, and the test still reads activity.adapter. So that name has to resolve to the snpay class, and the import probably needs a look. The rest of the test stays the same: it waits for the adapter, then expects three items. It should pin down two things: the route's target class name, and that the detail screen builds its adapter from the served order.